There is no way to start the link check for the link entry screen as a coroutine job today. I want to launch it in a scope with just the typed link and the screen's view model. That way the check can run off the caller, and callers do not have to wire it up by hand.

Right now DispatchingSuspendLambda is a plain class with no constructor arguments and no callable form. It carries helpers such as the initial-value holder logic, and ResourceStrings probably still builds it bare to call decodeStringResource. Nothing can hand it to a launch that expects a suspend function of CoroutineScope. I'll make the class implement suspend (CoroutineScope) -> Unit and keep the no-argument constructor, so existing bare construction still works. I'll add a secondary constructor taking four arguments, a, b, a completion and an integer id. invoke switches on id, the same way IndexedCollector and IndexedCallback pick their case by number.

Id 3 runs runLinkCheck with a as the link String and b as the LinkViewModel. Any other id, including the default -1 from the bare constructor, throws IllegalStateException naming the job. The completion argument is accepted but not stored. Wrong argument types fail with a cast exception, which is acceptable. A test should pin down three things: id 3 reaches runLinkCheck with the given link and view model, an unknown id throws, and the bare constructor still serves decodeStringResource.